In the app-rating dialog code, the two buttons are held in variables named b1 and b2. The names say nothing about which button is which, so the click handlers are hard to read and easy to mix up. The buttons should have descriptive names that match the layout IDs. Behavior must stay exactly the same.

Inside AppRater, the dialog's buttons are stored as b1 (found by R.id.btnRate, labelled "Rate " plus APP_TITLE) and b2 (found by R.id.btnRateLater, labelled "Remind me later"). Each one then gets its own anonymous click listener. A reader has to look back at the findViewById calls to learn which listener handles rating and which handles deferral. I'm renaming the variables to btnRate and btnRateLater, the same as their view IDs. Other naming schemes are possible, such as rateButton, but matching the layout IDs keeps the Java and the XML in step. It also fits the renames going on elsewhere, for example btnGetApp in the ads dialog.

This is a purely local rename within the method. The view lookups, the labels, the listener bodies and dialog.dismiss() all stay the same. Nothing outside the method refers to these locals, so no other code has to change with it. No new test is needed. It's enough to check that the build still compiles and that the dialog's two buttons still show their labels and act as before.